In HistoryFragment, applyWindowLayout sets the dialog window's gravity and size with bare numbers, 8388611 and -1, and a comment explains what they mean. Readers must decode them. The values should read as the named framework constants, with the window behaving exactly as it does now.

applyWindowLayout gets the dialog and checks that it and its window are non-null. It then calls setGravity(8388611) and setLayout(-1, -1). A comment is the only thing that says these are Gravity.START and MATCH_PARENT on both sides. The magic numbers are easy to misread. They could also drift from the comment if someone edits one and not the other. I want the code itself to say what the values are. Gravity.START has the value 8388611 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so runtime behaviour does not change.

I need to import android.view.Gravity. ViewGroup is already imported. The comment can shrink to just the intent, that MATCH_PARENT on both sides makes the dialog fill the screen. The null checks and the getActivity() guard that follows stay as they are. I won't pull the values into local constants, because the framework names already say what they mean. Since nothing functional changes, no new test is needed. Any existing check that the history dialog opens full-screen and start-aligned should still pass.